The game code tests block states against bare numbers like 7 and 8. A reader has to know the numbering to tell what "game over" or "not running" means. The Game class checks should read by meaning, and behave exactly as they do now.

In Game, isOver compares logic.getBlockState() with 7, and isRunning returns false when the game state's blockState is 8 or 7. The comments have to explain what the numbers mean, and they will drift if the numbering ever changes. The other classes are being moved to named block-state constants on Logic. So I will use Logic.GAME_OVER for 7 and Logic.EMPTY for 8 here, and rewrite the comments in those terms. Adding private constants inside Game would scatter the definitions again, so I won't do that. The isRunning javadoc still says "block state 8" and probably deserves the same wording.

The values must match the old literals exactly, or isOver and isRunning would silently change meaning. A test should pin that down. It should check that isOver is true only in the game-over state. It should also check that isRunning is false in both the empty state and the game-over state, and true in states like countdown and falling.